In the recommended-collocation size/colour picker, a size or colour can stay selected after it has run out. Say I pick L, then pick a colour that has no L in stock: the L button greys out, but the popup still treats L as my choice. Confirming can then load a combination with zero stock. An out-of-stock pick should drop out of the selection, so I'm asked to choose again.

When a colour is tapped, the code walks the size buttons and checks each stock amount. If the text equals "0", it disables the button, greys it out and switches its background. When a size is tapped, it does the same to the colour buttons. It never looks at whether the button it greys out is the current choice. So a button tagged "click" keeps that tag, and mSelectedSize or mSelectedColorCode still holds its value. Confirm then goes ahead with a combination that has no stock.

The fix goes inside the existing "0" branch. If childAt's tag is "click", I reset it to "none" and null the matching field: mSelectedSize in the size loop, mSelectedColorCode in the colour loop. I'm not changing the text comparison, because "00" or "" still counts as enabled. The confirm path probably already rejects a null selection with a "please choose" toast, but I still need to check that. A test should pick L, then 浅蓝, confirm and expect that toast. Then it should pick M and see M/浅蓝 load. The reverse case needs the same check: with 浅蓝 chosen, picking L should drop the colour.